GameplayService still builds its star animations through the project-local `ActionBuilder` helper. Related gameplay and UI code is moving to libGDX's standard scene2d `Actions` factory. Two animations are involved: the star that flies to its HUD slot, and the stars that move onto and scale to the ball body. Both should use the standard factory with the same sequence, positions, scales and timings (0.35 s and 0.75 s). That keeps action construction consistent across the codebase.

GameplayService builds two animations through `ActionBuilder`. In the first, a star moves to the HUD star slot for `count`, using `moveToAligned` with `Align.center` over 0.35 s, and is then removed. In the second, each star runs a `parallel` move to `adv` plus a `scaleTo` that matches the ball body's size over 0.75 s, followed by an `ActionFactory.runOnAct` callback that removes it. Sibling classes such as RewardService, BallIndicatorActor and SceneUtils are moving off their own helpers (`ActionUtils`, `ActorActions`, `Tweens`) to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. This class should follow suit, so `ActionBuilder` is no longer a separate entry point here.

I swap the import and route each `sequence`, `parallel`, `moveToAligned`, `scaleTo` and `removeActor` call through `Actions`, keeping every argument unchanged. I leave `ActionFactory.runOnAct` alone. It is a separate helper, and its callback does more than a plain run action would. I still need to confirm that the `Actions` in use has a `moveToAligned(x, y, align, duration)` overload, and that `scaleTo` with two scales and a duration behaves as the old call did. Other callers of `ActionBuilder` probably need the same migration before that helper can go away. A test should pin down that the star ends centered on the HUD slot and is detached after 0.35 s. It should also check that the ball-bound stars reach the body's position and scale before the run-on-act removal fires.